Several wallet helpers give wrong results today. The update check decides from a joined number whether the server's app version is newer. So an older server release such as "0.9.9" can be offered as an update when segment lengths differ. Amounts formatted on devices that use a comma as the decimal separator produce text the app cannot parse back. Converting a double to an int breaks on values whose string form has no plain decimal part. And the EOS-POKER rate shows another token's price. Each should behave correctly in every case.

The version check splits both version strings into segments and joins each set into one long before comparing. "2.1.3" becomes 213, so "0.9.9" becomes 99 and beats any local version whose joined digits form a smaller number. That explains why an older server release can probably trigger the update dialog. A simple numeric join only orders correctly when every segment has the same width, and real versions don't follow that rule. I'll walk the segments in order, parse each with Long.parseLong, treat a missing segment as 0, and stop at the first one that differs. local_value and remote_value then hold the first differing pair, or the last pair if the versions are equal, and the existing "remote greater than local" test still decides. This makes "1.0" equal to "1", and equal versions still don't count as newer. Empty or non-numeric segments reached before the first differing pair still throw NumberFormatException, as before. After this, joinToLong may have no callers left. That needs a check, and if so I'll remove it. The test I want pins a server version of "0.9.9": no update dialog, routing goes to IndexActivity, and the stored version name stays "0.9.9".

The shared DecimalFormat is built with only a pattern, so it uses the default locale's symbols. In a locale with a comma decimal separator it writes "0,12345678". Callers then hand that to BigDecimal, which rejects it. Passing US symbols fixes the separator to '.' no matter the locale. The formatter's field comment has to change as well, since it currently says default locale symbols are used. HALF_EVEN rounding and the thread-safety note stay the same.

doubleToInt takes the double's string form and keeps everything before the last '.'. That fails when the string uses scientific notation: 1.0E10 becomes "1". NaN or infinity throw, because there is no '.' to find. intValue truncates toward zero directly, so 3.9 gives 3 and -3.9 gives -3, as documented. The tradeoff is that values outside the int range now clamp instead of misbehaving, and NaN becomes 0. That seems a better failure mode, but callers relying on an exception should probably be looked at.

In the rate switch, the EOS-POKER case uses getMeetone_usdt for both its CNY and USD rates, which is a copy-paste slip. It should use the poker price. I need to confirm that the fix bean really exposes getPoker_usdt and that the server fills it in. Otherwise the rate will come out null or zero.

These four fixes don't depend on each other. The update test matters most because it reaches the user-visible flow. Locale and truncation cases are worth unit tests of their own if the formatter and doubleToInt can be called in isolation.